On the start screen, the start button stays hidden when the ad-consent flow finishes without the user being able to request ads, so the user is stuck. Also, the activity's countdown timer can keep running after the screen is closed. Both should be fixed.

In the consent callback, when googleMobileAdsConsentManager says ads can be requested, the code initializes the Mobile Ads SDK, but only when exitNo is 0. When ads cannot be requested, nothing happens, so startBtn probably stays invisible, since I infer the ad path is what normally reveals it. I'll add an else branch that makes startBtn visible, so a user who declines consent can still continue. I'm not touching the case where ads are allowed but exitNo is nonzero; I need to check separately that startBtn becomes visible on that path.

The activity also holds a countDownTimer field. If the activity is destroyed mid-countdown, the timer's onFinish can still fire against a dead activity. I'll override onDestroy to cancel and null the timer before calling super. A test should confirm that startBtn shows up after consent is denied, and that finishing the activity during a countdown gives no later callback.